MainReelFragment still routes its lazy initialisation, null checks and class references through the project's own wrappers: app.lazy, app.runtime.RuntimeChecks and app.reflect. Other fragments such as TopicDetailsFragment, ExploreTabFragment and NewsWebViewFragment are being moved to the standard Kotlin runtime equivalents. While that move is under way, this file keeps a second, parallel set of helpers alive. MainReelFragment should use the standard Kotlin lazy, intrinsics and reflection APIs directly. Its behaviour must not change: the same checks, the same messages, and lazy dependency resolution that stays synchronized.

MainReelFragment currently builds dependenciesLazy with RuntimeChecks.createLazy, passing a project LazyThreadSafetyMode.SYNCHRONIZED and a ComponentDependencyResolver(this, 3). It null-checks its parameters with RuntimeChecks.checkNotNullParam. It checks expression values such as requireActivity(), requireContext() and the binding root with checkNotNullWithName. It asserts that the binding is non-null with checkNotNull. It gets a KClass for NewsViewModel from ClassReferences.getKClass, and the qualified name of that KClass feeds the view model key. None of this is specific to the app; every piece duplicates something the Kotlin standard library and runtime already provide.

The sibling fragments are moving away from their own copies of these wrappers. TopicDetailsFragment drops MiretixEncoderUtil, ExploreTabFragment drops RuntimeChecks, LazyValue and ClassRefs, and NewsWebViewFragment drops MiretixEncoderUtil. All of them move to kotlin.jvm.internal.Intrinsics and Reflection, and TopicDetailsFragment and ExploreTabFragment also move to kotlin.LazyKt. If MainReelFragment stays behind, the app.lazy, app.reflect and app.runtime packages cannot be retired. It also leaves two lazy types in play: kotlin.Lazy in the other fragments and app.lazy.Lazy here. That is confusing for anything that receives these fields.

The mapping is one-to-one. createLazy(mode, initializer) becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer), and the field type becomes kotlin.Lazy. checkNotNullParam becomes Intrinsics.checkNotNullParameter, and checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, for example "inflater", "factory", "defaultCreationExtras", "requireActivity(...)", "getRoot(...)" and "mainViewPager". checkNotNull becomes Intrinsics.checkNotNull. ClassReferences.getKClass becomes Reflection.getOrCreateKotlinClass, and the local is typed as kotlin.reflect.KClass. I also collapse the multi-line lazy construction onto one line to match ExploreTabFragment and TopicDetailsFragment. I considered keeping the project wrappers as thin delegates to the Kotlin APIs. That would keep every call site unchanged, but it keeps the indirection the wider change is removing, so I call the standard APIs directly.

Some details need care. ComponentDependencyResolver has to satisfy the kotlin Function0 type that LazyKt.lazy expects. It is already passed to LazyKt.lazy in TopicDetailsFragment, so that probably holds, but I still need to compile to confirm it. Callers of dependenciesLazy are probably in getDependencies and possibly other classes, since the field is public. Any of them that cast to or import app.lazy.Lazy need to switch to kotlin.Lazy. getQualifiedName() on the Kotlin KClass can return null, and the existing null check on qualifiedName already handles that. Exception types may differ slightly between the old helpers and Intrinsics, which throws NullPointerException variants. Any code that catches specific exceptions around these calls needs a look.

Imports have to follow. The app.lazy, app.reflect and app.runtime.RuntimeChecks imports come out. The kotlin.Lazy, LazyKt, LazyThreadSafetyMode, jvm.internal.Intrinsics, jvm.internal.Reflection and reflect.KClass imports go in. The project needs the Kotlin stdlib on the compile classpath; the other fragments already rely on it, but I should confirm it is present. Once every user is migrated, the old helper classes can be deleted, which needs a project-wide search first.

A test should check that the dependencies are resolved only once when dependenciesLazy is accessed from several threads at the same time, and not before first access. It should check that onCreateView and onEvent throw with the parameter names "inflater" and "event" when passed null. It should also check that the NewsViewModel is fetched under a key built from the same qualified class name as before, so that the activity-scoped instance shared with other screens stays the same.